The tab bar's page-visibility calculation leaks pooled rectangles. Each scroll pass takes a rect from the shared pool for every page but returns it only when a page is fully visible. Over time the pool stops reusing and allocation churn grows. Every rect taken should go back.

Inside the loop over pageScrollView's children, a childRect comes from DisplayUtils.RECT_POOL for each page. I don't see the acquire call itself, so I'm inferring from the release calls that it happens per iteration. Right now only the final else branch, the one that puts 1f into visibleRatios, releases it. Pages that are not VISIBLE and pages outside the viewport bounds hit `continue` and keep their rect. So do partially visible pages, the ones whose ratio is computed when childRect.left is below the viewport's left, or in the branch just before the else. This runs on every pre-draw pass, so the leak adds up quickly.

I could restructure the loop around a try/finally. I'd rather keep it flat: release right before each early `continue`, and move the final release out of the else so it runs for every page that gets through. That means exactly one release per iteration, with no double release on the fully visible path. A test should drive pages through each state (invisible, off-screen, partially visible, fully visible) and check that acquire and release counts on the pool match. I should also look at the other places in this class that use RECT_POOL to see if they have the same problem.